In third person, when a player holds a replayed TACZ gun, vanilla player-model posing runs after our layout has placed the arms and overwrites them. The hands then stop sitting on the gun's grips. The arms should rest on the grips of the replayed gun as they do in first person, for both the main and the off hand and for left-handed players. The shoulders should come from where the model actually posed them, so a held gun looks held rather than floating.

Today GunReplay keeps a map of replays and a map of solved layouts per player UUID. The rig lays the arms while the layout is solved, but the player model's own setupAnim later resets the arm parts, so what is drawn loses the grips. I want a hook that runs after vanilla posing. It first checks whether the player has a tracked PoseTracker frame and a replay. It then records the shoulders from the posed model's leftArm and rightArm, and lays both arms again, main arm first and then its opposite, using each side's grip and rest grip from the solved gun. The layout's gun is relative to its root, and the model parts are posed in model space. So I give the rig an identity root instead of the draw's root. Resetting the root also clears its recorded miss, which is acceptable because this pass re-lays the arms.

Replays can share one Bedrock model. Posing it for this frame would then disturb other users, so I snapshot its bone state when it is shared and restore it in a finally block. Anything the pose, grip or rig throws goes to report, so a render is never broken. ready also returns false on failure. Null players, null models and a missing solve return early. The mixin that calls these hooks needs wiring elsewhere. A test should check that after vanilla posing both arms end on their grips, with the main hand on the mainhand grip, for a left-handed player too. It should also check that a shared model's bones are unchanged afterwards.